The painting list has two parallel row view-holder types and two parallel listener interfaces for the same job. Rows, adapters and click handlers pick one or the other, so they do not fit together. I want each concept to have one shared type.

Today TaskBriefViewHolder keeps its adapterListener as a BriefListener. Other rows such as LikeViewHolder and ItemViewHolder7 extend PaintingTaskViewHolder instead. ItemViewHolder7 already passes a PaintingTaskListener2. Code that needs "a painting row" has to choose a side. CollectButtonTouchListener and the cast in MultiCompletionObserver's case 5 assume PaintingTaskViewHolder. Meanwhile the adapter, UgcTaskBriefAdapter, PreviewCardViewHolder, DialogHandle, DailyCalendarClickListener and TaskClickHandler all speak BriefListener. Keeping both pairs means every new row or handler can end up on the wrong side.

I'll make TaskBriefViewHolder the single row base and PaintingTaskListener2 the single listener type. ItemViewHolder7 already pairs that listener with a holder constructor taking (view, listener, viewType), so settling there probably needs the fewest semantic changes. That rests on the two interfaces probably declaring the same callbacks, which I still need to confirm. Every subclass, cast and implementer then has to move, including the Kotlin adapter's listener field and getListener, and the other holders like TransferViewHolder, ExploreMoreViewHolder and HalloweenPriceViewHolder.

PreviewCardViewHolder passes a nullable listener into the @NonNull parameter, and that stays as it is. Tests should pin down two things. The collect toggle must still reach adapterListener. The MultiCompletionObserver cast must succeed for every row holder the adapters create.